When the bottom PC window is closed, it comes back on the next tick, but the coordinate strip stays blank until the player moves and the text changes. The re-created window should show the current coordinates at once. The integration test should also cover closing the window and having it re-created.

The coordinate draw skips re-rendering while the same owner shows the same text. PcHudParity keys that owner on the renderer r, so its cache survives the window being re-created. PcNativeMod's own lastCoordText also survives. But re-creating the window makes a fresh gl and a fresh, blank coordTex. Both caches still match the old text, so nothing is uploaded into the new texture. The fix is to key the owner on gl instead of r, and to reset lastCoordText to empty at the point where coordTex is remade. I choose gl over dropping the cache, because the cache exists to avoid a re-upload every frame. A failed render still leaves the cache alone, so it is retried on the next call.

In BottomWindowIT, after the existing tp check, I close the bottom window the way a window manager's close box does. GameRun gets a helper that sends WM_PROTOCOLS/WM_DELETE_WINDOW. The test waits for "Native PC window created" after a log mark and waits briefly. It then asserts that more than 50 white pixels sit in the coordinate region of a fresh screenshot, with the player standing still.